When I type into the health-detail search box, the filtered results drop each item's time slot. Rows found through search therefore behave differently from the same rows in the unfiltered list. The screen can also crash if text changes before the results adapter exists. Filtered items should keep all their data, and typing early should not fail.

Search builds a fresh Model_CommonSearch for every match of a case-insensitive substring test on Name. It copies only Name, Id and commonurl, so timeSlot comes back empty on every filtered item. Anything downstream that reads timeSlot from a selected search result probably sees a default value. I'll copy timeSlot along with the other fields. I'm not switching to reusing the original objects, because the method's contract says it returns new items. The blank-query path, which returns the same list, and the null-or-empty path, which returns null, stay as they are. The method doc needs to list timeSlot among the copied fields.

Separately, afterTextChanged replaces the list inside adptViewHealthDetailSearch in place, and it only checks that s is non-null. If the watcher fires before the adapter is assigned, that dereference fails. Adding an adapter null check there skips the refresh until the adapter exists. A test should confirm two things: a filtered item keeps the source item's timeSlot, and text changes before the adapter is set do not throw.